The spirometer tests start a blow by clicking a binding field reached through a hand-written alias, or by calling the view model directly. Neither proves a user could press the start button. Tests should press the start-test control the screen actually shows, and only once it shows.

In this test the blow starts with click(fev1.progressBlock.startTestButton). For ZalsarenConfigBinding2, that name is an extension alias that resolves to subtitleText. The binding's constructor order is being corrected: the old field order bound the wrong views, so the real Button becomes startTestButton. An alias like that can quietly click a view the user never sees. Two other activity tests call viewModel.startTest() and skip the button altogether, so they would pass even if the button were hidden or wired wrong.

I'd rather look the control up the way a user does. That means walking the window's decor view for a TextView that is isShown and whose text is the spirometer_start_test string, waiting until it appears, then calling performClick. A hidden view with the same word must not count. The helper goes in the common test helpers so every spirometer test shares it, and the startTestButton alias is removed. The test still has to reach LOADING status after the click.